The game record list in the user module still imports AppUtils from an old utility library and uses its toList to turn a game's tag array into the tag adapter's list. The user module should stop depending on that old helper, and each row should still show exactly the current game's tags.

Right now GameRecordAdapter imports AppUtils from lib.tools.android.util.ext and calls AppUtils.toList on gameInfo2.gameTags before handing the result to the tag adapter's setList. The list is replaced on every bind, so a recycled row never keeps tags from an earlier game. Other adapters are also moving off their old AppUtils variants, either to app.util.AppUtils or to Kotlin's ArraysKt or Arrays.asList. I'll switch the import to app.util.AppUtils so it matches those files, and do the conversion with kotlin.collections.ArraysKt.toMutableList instead.

I'm choosing toMutableList over Arrays.asList because the adapter may change its list after receiving it. A fixed-size array view could throw on add or remove. I still need to check whether the new AppUtils is used anywhere else in this file; if it isn't, the import may be unused. The old helper's behaviour on a null gameTags is unclear, and toMutableList will throw on null. A test should check that a game with tags shows exactly those tags, and that rebinding the row to a game with different tags replaces them all. It should also cover what happens when gameTags is null.